The play-authorisation request built from a ProductInfo needs the definition, programme code, column code, a play flag, a play time and a terminal type. ProductInfo offers none of these under those names, so the request cannot be filled in and authorising a VOD item for playback fails.

ProductInfo today holds productId, itemId, productName and orderFlag, with plain getters such as getOrderFlag. The authorisation caller, PurchaseAuthenticator, probably puts the definition, programme and column into the first three constructor arguments, so they land in productId, itemId and productName. I would rather add accessors named for what the request asks for than add new fields or rename the old ones. Other users of the old getters likely rely on the current names. The fixed values are plain constants: "1" because the authorisation is for playing, "0" for the play time, and "2" for a mobile terminal, as the account requests send it.

Nulls pass through unchanged. I still need to check that PurchaseAuthenticator's argument order really matches this mapping. A test should build a ProductInfo and check that each new getter returns the matching stored value, and that the three constants never vary.